Analytics event reporting is inconsistent across the app. Different screens call different helpers and method names (onEvent, trackEvent, onActionEvent, onEventWithParams, recordEvent, recordEventWithData). The wanted outcome is one statistics entry point and one reporting method everywhere, including the PIN-code refresh event, so events are reported consistently and the code is easier to maintain.

Today, when the code is not the first one shown, the PIN-code fragment reports "quick_setup_refresh_pin_code" by calling AnalyticsUtils.onEvent with the app context. Other screens reach the same concept through other objects: StatisticsHelper, CallRecordXmlWriter, statistics.StatisticsUtils and AnalyticsUtils. Each uses its own method name, with or without a parameter map. I want every call site to go through com.oplus.backuprestore.utils.StatisticsUtils and its single reportEvent, which takes a context, an event name and an optional map.

In this file, the least disruptive way is to import StatisticsUtils under the alias AnalyticsUtils and rename the call to reportEvent. The surrounding code stays the same, and the !isFirst guard is kept, so opening the page still isn't counted as a refresh. The other callers need the same aliasing and renaming. Any leftover references to the old helpers still need a look. A test should confirm that only refreshes after the first code send exactly this event name.